When the settings screen is closed while a cache clear is still running, the background work keeps going and its callbacks can still fire against a destroyed screen. Leaving the screen should stop the cache clear from delivering results, so nothing touches the dead activity or holds on to it.

Right now the cache clear in SettingActivity subscribes with an Observer whose onSubscribe does nothing with the Disposable it is handed. In the destroy path we already call dismissLoading() so a spinner isn't left hanging, but the subscription itself stays alive. If the user backs out mid-clear, onNext, onError or onComplete can still run and touch views or show toasts on a finished activity. The chain also keeps a reference to it until the work ends.

I'll store the Disposable from onSubscribe in a field, mClearCacheDisposable, and dispose it in the destroy path after dismissLoading(). It needs a null check because the field stays null if the user never starts a clear. I'm keeping the existing Observer rather than rewriting the chain around a CompositeDisposable, since this is the only subscription here. Disposing an already-finished or already-disposed subscription does nothing, so a clear that has finished, or repeated clears that overwrite the field, cause no harm. A test should start a clear, destroy the activity, and check that no callback runs afterward.